The video moments list header reads its title style and text colour from the theme through short, unclear accessors such as `MaterialTheme.d(composer).h` and `MaterialTheme.a(composer).q`. Other screens are moving to named Material 3 typography and colour-scheme roles. This header should do the same, so the title keeps the same look and is clear to maintain.

At present the header pulls its title style from `MaterialTheme.d(composer).h` and its colour from `MaterialTheme.a(composer).q`. It then passes both into `Material3BridgeKt.Text`. Nothing in those names says which role they stand for. Sibling composables are being updated in the same pass, and there the fields that sit where `h` and `q` sit here become titleMedium and onSurface. I'll map them the same way: `MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium()` for the style, and `Material3BridgeKt.getOnSurface` over `getColorScheme(composer, 0)` for the colour.

I'm switching to the real androidx `MaterialTheme`, which needs a new import. I keep the approach uniform with the other files rather than introducing a local wrapper, so every screen reads roles the same way. The `Text` call's other arguments and flags stay untouched, and so does the dismiss-click caching below. I should still check whether any other use in this file relies on the old `MaterialTheme` members, since the import changes which class that name resolves to. A screenshot test of the header should show the same title colour and style as before.